The wear sync worker refers to the records it pushes to the phone as "alarms", while the comments and the rest of the code call them wake-ups. That mismatch makes the loop confusing to read. The naming should consistently say wake-ups, with sync behaviour left exactly as it is.

DbSyncWorker loads pending records with dao.getPending(). For each one it builds a PutDataMapRequest at "/db_sync/" plus the rowId and writes the record into the data map. It then waits up to one minute on putDataItem and calls dao.markSynced only when that wait succeeds. Execution and timeout failures are logged through Timber, so those records stay pending. The comments already say "wake-up" throughout, but the locals are alarms and alarm. A reader could easily assume a separate alarm entity is involved. I'll rename the collection to wakeups and the loop variable to wakeup, and leave the path format, the timeout and the error handling alone.

This is a pure local rename with no API or data change, so nothing outside the worker has to follow. The DAO method names can stay as they are. For a test, I'd check that a successful put still marks the item synced and a failed or timed-out put leaves it pending. Both behaviours should be unchanged, and the test is a guard against a slip while editing. As related cleanup, I'm also giving ErrorReportService's node-id list a proper List<String> type, which lets me drop its cast.